The list and tab classes have names that confuse people. The base container for focusable rows is called ItemContainer, and the scrolling feed and challenge lists come from ScrollList. Rename them so a reader can tell the generic menu list from the scrolling row list. Behaviour and existing callers of the tab helpers must stay the same.

Today createTabs builds an ItemContainer, sets tabs to true and wrapped to false, picks titleFont (or font as a fallback), adds the bar and selects tab 0. createTabBar and addTabs are thin final wrappers that return whatever createTabs returns. Since the container type is being renamed to MenuList, these three signatures and the local bar variable have to follow. Otherwise the file won't compile. Their logic stays as it is.

I am doing a straight rename rather than keeping ItemContainer as a deprecated subclass. A leftover alias would keep two names for one concept, which is exactly the confusion this work is meant to remove. The rename has to reach further than this file. ItemList must extend MenuList. FeedScreen and ChallengeScreen fields and tabBar must be retyped to MenuList, and their lists built as ItemList instead of ScrollList. Other screens that subclass or call these helpers still need a look. A useful test is that createTabs still returns a MenuList with tabs on, wrapping off, and tab 0 selected.